The Robolectric portal tests are flaky because work from one step or one test can leak into the next. A test can read a toast left over from an earlier click and pass or fail for the wrong reason. Background threads, and balance refreshes still running when a test ends, can also reach the next test. The electricity and gas payment tests should read only the toast their own click produced, and should not finish while the balance update is still pending.

In this test class, the screen-opening helper returns once textuserbalance is no longer "0". The screen's other first calls may still be running at that point. The click helper only calls performClick, so ShadowToast.getTextOfLatestToast can return a toast from an earlier action. The waitFor on "Request Successful" could then match a stale toast. One payment test also checks the server-side balance in portal, but none of them waits for the screen's balance label. The refresh that updates it is probably still running when the test ends, and it can spill into the next test.

I'll fix this in the same style the shared base classes are moving to. The opener calls settle() after the balance wait, so the first calls finish before any interaction. The click helper calls ShadowToast.reset() before performClick, so any toast read afterwards comes from this click or the work it starts. I keep the local helper rather than switching to toastAfter or toastAfterWork. The pay flow still relies on waitFor for the toast text, and those helpers return right after the click or right after settling. Separately, PortalTestBase gains an @After settle that also waits for "Thread-" threads. That catches leftovers, but tests should still wait for the state they assert.

Each successful payment test should then wait until the parsed textuserbalance equals the expected figure: 575, 1045 or 720. This ties the UI label to the server balance and keeps the refresh from outliving the test. Parsing as a double avoids format mismatches such as "575" against "575.0".